The string-to-number helpers in KotlinStringUtils, toIntOrNull and toLongOrNull, check the radix through a UI helper class. Parsing code should not depend on UI code. The radix check should come from Kotlin's own text utilities so the parsing helpers stand on their own.

Both toIntOrNull and toLongOrNull begin by calling UiHelpers.checkRadix(10), then go on to parse. A string utility that reaches into a UI helper class for an argument check is an odd dependency. It probably exists only because the check was once copied into UiHelpers. The Kotlin standard library already has the same check in kotlin.text.CharsKt, so I call kotlin.text.CharsKt.checkRadix(10) directly. I keep the full qualified name rather than adding an import, so the origin is clear at the call site.

The radix stays 10 and nothing else in the parsing bodies changes. That includes the empty-string path and the sign handling. Behaviour should match, provided both checks accept 10. Other callers of UiHelpers.checkRadix still need a look: the copy in UiHelpers may become removable, or it may still be used elsewhere. A test should pin down that "-2147483648" parses to Integer.MIN_VALUE, that "2147483648" gives null, and that an empty string gives null for both methods.